Every test that needs the app opened at a location repeats the same three steps. It builds MainActivity through setup and window focus, hands it a GPS fix, and waits for the site load. StartApp.start, MarkerTapTest and MapSitesTest each carry their own copy, and MarkerTapTest also digs the newest marker overlay out of the map's overlay list by hand, as siteNames does. Keeping several copies of this in step is error-prone: a test that forgets a step, or runs them in a different order, would quietly test something else. I want one shared way to open the app at a fix and one shared way to reach the newest sites.

Today StartApp.giveFix only simulates a GPS fix and idles the main looper. Each caller builds the activity itself first with Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true).get(), and then calls awaitLoad on it. That sequence appears in start, in MarkerTapTest's @Before and in MapSitesTest's openAtFix helper. siteNames reads the last overlay of LocationViewers.mapView and checks whether it is a MarkerItemizedOverlay. MarkerTapTest repeats that lookup but casts without the instanceof check.

I'll fold all three steps into one static openAtFix(lat, lng) in StartApp that returns the MainActivity, which is what callers want back. The steps are tied together: the fix is only useful once the activity is up and focused, and awaitLoad needs that activity. A separate giveFix would keep inviting callers to repeat the build and the wait, so it goes away. Keeping MainActivity as the return type, not Activity, lets MapSitesTest return it directly. I'll also pull the overlay lookup into newestSites, which returns the MarkerItemizedOverlay or null when the last overlay is something else, and rewrite siteNames on top of it. Its null check keeps siteNames returning an empty list before any load. Like the old lookup, it still calls get(size - 1), so a map with no overlays at all would probably throw rather than return null; I'm not changing that here.

Callers then shrink. start passes the parsed fix property and drops its own build and awaitLoad. MarkerTapTest assigns activity from openAtFix and sites from newestSites. It loses the static imports of awaitLoad and giveFix and the java.util.List import. MapSitesTest keeps its local helper for choosing the SiteServer file but delegates to StartApp.openAtFix. It drops the giveFix and Robolectric imports and keeps awaitLoad, which it probably still uses for later reloads.

No behaviour should change. The existing MarkerTapTest and MapSitesTest cases are the check: they should pass unchanged, with the same site names and marker taps after opening at 45.52, -122.68. That confirms the order build, focus, fix, idle, await is preserved.